The login screen's click listener still uses the old helper names: StringRes for localized text and ActivityLauncher for opening pages. Elsewhere the project is settling on one set of names for these helpers, so this file needs to follow. The username and password toasts and the forgot-password link must keep working exactly as they do today.

Today, LoginClickListener reads the username and password from the edit fields. It shows a toast from StringRes.getString when the username is null, empty or shorter than 6 characters, or when the password is shorter than 6. Tapping the lock image or lock text opens the VGetPwd page through ActivityLauncher.launch. The related listeners are moving to ResourceText for strings and IntentRouter.route for navigation. Across them, ResourceText.getString covers plain lookups and ResourceText.format covers formatted ones, so the old names should not stay in use.

This file only needs plain string lookups, so ResourceText.getString is the right call, not format. IntentRouter.route takes the same arguments as before: the page type, the activity and a null intent. The change is a rename. The validation thresholds and the network check stay exactly as they are. I still need to check the imports here and search the rest of the project for any remaining StringRes or ActivityLauncher callers. A test should confirm that a short username or password shows the right toast, and that tapping the lock opens the password-recovery page.